The page-down procedure, like the other paging and reset procedures, casts the result of reading the player's stored variables to the type it already has. The redundant cast clutters the code and may draw compiler or IDE warnings. It should go, with paging behaviour unchanged.

In PagelowProcedure, when the player's playerpage is at least 2, I read the player variables into a local _vars, decrement playerpage by one and sync it back. The read is wrapped in an explicit cast to FlavorImmersedDailyModVariables.PlayerVariables. Since PLAYER_VARIABLES probably already declares that type, getData returns it without help, so the cast is noise. Dropping it changes nothing at runtime. The guard still leaves page 1 alone, and the decrement and syncPlayerVariables call are untouched. I want to confirm that the attachment is typed so that the code still compiles without the cast.

The same cast appears in PageandProcedure, PageTowlowProcedure, PageTowandProcedure, ResetPageProcedure and ResetPageTwoProcedure, so I am removing it everywhere rather than leaving the code inconsistent. Nothing needs a new test. A compile check plus the existing paging behaviour is enough: going down stops at page 1, and the reset procedures set page 1 and the IngOrPro mode.